Several test helper objects each carry their own copy of the same login boilerplate. Each one builds a login form with the seed password, calls the app's login helper, waits for the answer, fails on an API error and maps the response to a member. Examples are the workout helpers, the onboarding screens, home, devices and the start test. Any change to how seed members log in has to be made in every copy. The sign-in should exist in one shared place.

Today `Workouts.signIn` waits via `awaitValue` on `LoginApiHelperImpl().apiCallToLogin`. It uses a `LoginFormModel` with the given email and password "secret123". An anonymous `ApiResponseListener` calls `done` on success and throws an `AssertionError` carrying the API error message on failure. The result is then turned into `UserData` with `toResponseModel`. The same block is repeated almost verbatim in `Screens.storeMember`, `Member.store`, `DeviceScreens.storeMember` and `StartTest`. Only the email differs.

I'll move that block into a top-level function, `logIn(email)`, in the root test package next to `awaitValue`. It sits beside the other shared helpers and every test package can import it. Each caller keeps its own follow-up: inserting into `userDataDao`, deleting first in `Member`, or the sensor reset in devices. Only the call and result mapping move, so behaviour stays the same, including the assertion on failure. The login-specific imports become unused in each file and go. `awaitValue` is still imported where the callers use it elsewhere, which probably still needs a check. No new test is needed. The existing tests that sign in should pass unchanged.